The forget-password email step no longer builds against the current design-system components. The text field and the send-code button take renamed parameters, so the screen's color scheme, error state, error message and loading animation must be passed under the new names. This keeps the screen compiling and behaving as it does today.

In ForgetPasswordEmail, the email field passes `variant = LVColorScheme.INVERT`, `isOnError` and `errorMessage`. The send-code button passes `loaderLottieResId`, which holds the loader animation while `isLoading` is true. The shared components now take `scheme`, `isError` and `assistiveText` on the field, and `badge` on the button. Other screens are being moved to the new component parameter names in the same way, for example `LVErrorView`'s `buttonText` and `buttonAction`, and `LVFloatingTopBar`'s `onNavigationClick`. So this is a mechanical rename, not a behavior change.

I keep every value expression exactly as it is. The error text still appears only when `isEmailOnError` is true, and null otherwise. The button still shows an empty label plus `LVAppDalteTiaTheme.animations.loaderDefault` while loading. It is still enabled only when the email is not empty. I should check that `badge` really accepts a nullable animation resource. Then a quick UI check, or a screenshot test if one exists, should confirm three things: the inverted field style, the invalid-email message, and the loader inside the button.